The presenters in the persenter package still receive their media service as IstvMediaApi. The media functionality now lives in the mediacenter module, and MainPresenter, VideoPresenter, HomePresenter and YoungBloodPresenter are meant to use MediaImpl from there. The members injectors here still request IstvMediaApi providers and hand an IstvMediaApi to each presenter's service field. They need to supply MediaImpl, matching the presenters, so the injection wiring stays consistent and compiles against the mediacenter service.

Right now MainPresenter_MembersInjector holds a Provider<IstvMediaApi> named serviceProvider. It takes that same type in both its constructor and its static create method. Its injectService(MainPresenter, IstvMediaApi) assigns straight to instance.service, and the doc comment notes the field must stay reachable from this package. The other provider types stay as they are: LifecycleProvider, PersonImpl, UserImpl and MallImpl. The only mismatch is the media type, since the service field is probably now declared as MediaImpl from com.galvitia.mediacenter.service.impl.

I plan a type swap with no other edits. I replace the IstvMediaApi import with MediaImpl and change the serviceProvider field, the constructor parameter, the create parameter and the injectService parameter. I don't want to keep IstvMediaApi and adapt it to MediaImpl. The setter is a plain field write, so the parameter type has to be assignable to the field's type, and a leftover IstvMediaApi type would break that. Parameter order stays lifecycle, person, login, service, mall, so existing callers of create keep working positionally as long as they pass a MediaImpl provider.

Other code needs the same change. The VideoPresenter, HomePresenter and YoungBloodPresenter injectors use the identical pattern. MainPresenter_Factory builds the presenter and calls MainPresenter_MembersInjector's setters in order, so it must take a Provider<MediaImpl> too. The Dagger component or module that supplies the media dependency still needs a look, to confirm it provides MediaImpl rather than IstvMediaApi. A test should build MainPresenter through the factory with a MediaImpl provider and assert that service ends up holding that instance, with the other four fields set as well.